The agent chat tests carry opaque scenario codes such as "F1" and "U1" in their KDoc comments and in their backtick test names. These codes mean nothing to someone reading a test report or the file. Test names and descriptions should say what behaviour is being checked, in plain words. The assertions and setup must stay the same.

`AgentChatTest` has a class KDoc that begins with "F1:" and a test named "F1 a channel lists its open and archived chats and logs the agent out". The statistics widget test follows the same pattern with "U1". The tag is repeated in both the comment and the method name. Anyone not holding an outside catalogue of codes gets no information from it, and test output ends up showing those cryptic prefixes. I will strip the prefix from each KDoc and from each backtick name. The descriptive sentence already there stays as it is, so the names still read naturally and stay unique within the class.

An alternative would be to keep the codes and explain them somewhere, but that just adds another thing to keep in sync. Dropping them is simpler. The test bodies, including `openChannel`, `openStatistics`, the `waitUntil` checks and `ChatApp.pause()`, stay unchanged, so behaviour and coverage do not move. Other test files probably use the same lettered-code convention, so I'll need to go through them for consistency. I'll also check whether any test filter, CI config or documentation selects tests by those old names, since renaming a method breaks anything that matches on it.